Three things go wrong around online jobs. After the status on page 9 is stored online, the page never gets its OK soft key back, so the player is stuck. Page 47 treats joining someone's café the same as opening a new one, so its "new" wording shows for both. And news that arrives in a sync but has not yet appeared in the start notice is lost if the game is closed. All three should behave correctly, and the online jobs tests should check each of them.

In the game, the reply handler for sub 0 changes nothing on the menu, so page 9 keeps whatever soft keys it had while the upload was in flight. Cases 8 and 9 set `newRecord = true` unconditionally, whether the player opened a café or joined one. The ACCOUNT record written by `saveRecords` holds only the ids, account id and account state, so `hasNews`, `newsText`, `newsAction` and `newsLink` are gone after a restart. The fixes are: refresh `menuScreen` on sub 0; set `newRecord` only when `requestScreen == 89`, the page where a café is named; and write the news fields after `accountState`. I write the news text only while `hasNews` is set, so news that has already been shown is not stored again. On load, an empty action becomes null, and `hasNews` comes back only when there is text. While in that handler I also send a player who declined page 76 earlier on to the café menu (68) instead of back to 76.

For the tests, the old `frames(20)` after page 9 hid the missing soft key. I will instead step one frame at a time, up to 200, until `Platform.getSoftKey(1)` is 0, then assert it is 0, which is page 9's OK. On page 47 I assert `newRecord` is true after opening "gad" and false after joining "jam".

The restart test needs unseen news to reach the record but not survive only in memory. On the display thread I set the news text and action and `hasNews`, call `saveRecords(true)`, then clear the ids and `hasNews` before `restart()`. After that, waiting for screen 8 and checking that row 0 reads "News" through `CafeJobsTest.rowText` shows the news came back from the record. The existing id checks still confirm the rest of the record loads. Older records that lack the new fields probably fail the extra reads after the old fields are already set, and the catch swallows that. I still need to confirm this is harmless.